On the product page the Download button does nothing on recent Android versions: after the storage permission prompt is denied, no download starts and no message appears. Once the rationale case comes up, tapping Download does nothing at all. The completion handling is also too trusting. It saves the book as downloaded on any download-complete broadcast, even one for another download or one that failed. What we want: the download still starts on Android 13 and later, older versions explain why nothing happened, and a book is recorded only when its own download has actually succeeded.

Right now the Download click shows the interstitial ad if one is loaded and then asks Dexter for WRITE_EXTERNAL_STORAGE. Only onPermissionGranted starts the download. onPermissionDenied and onPermissionRationaleShouldBeShown are both empty. From Android 13 (TIRAMISU) on, that permission is never granted, so the download can never start there. The files go to setDestinationInExternalFilesDir, the app's own folder, which needs no storage permission anyway. The empty rationale callback is a separate problem. Dexter waits for the token to be continued or cancelled, so once the system decides a rationale is due, the request stalls and the user never sees the dialog again.

For denial, I branch on Build.VERSION.SDK_INT. From TIRAMISU up I call onPermissionGranted(null) so the existing start path runs unchanged. Below that I show a Toast saying storage permission is needed, so the tap no longer fails silently. I could drop the permission request entirely on new versions. Routing through the denial callback keeps one flow, though, and it matches what the comment above the Dexter call will describe. For the rationale I call permissionToken.continuePermissionRequest(), so the prompt still reaches the user instead of hanging.

The receiver registered for ACTION_DOWNLOAD_COMPLETE currently builds the record from title, the bookid extra and the other views for every broadcast, with no check at all. I keep the id that downloadManager.enqueue returns in a downloadId field. In onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1 when the extra is missing. I also query DownloadManager filtered by that id and require COLUMN_STATUS to equal STATUS_SUCCESSFUL. If moveToFirst fails because the entry is gone, that counts as not succeeded. The cursor is closed before returning, and nothing is stored unless every check passes. The Javadoc on the receiver should then say it records only this page's successful download.

This needs imports for Cursor and Build. The completion test has to change too: it currently sends a bare broadcast, so it must set the shadow request's status to successful and put the request's id in the extra. Otherwise the new guard would make it fail.

A new test should cover the denial path. It clicks Download, denies the permission through Dexter's activity, and expects the "Download Started" toast and one enqueued request. I'm assuming the test environment runs at SDK 33 or higher, which I still need to confirm. The test then turns on shouldShowRequestPermissionRationale, clicks again, denies again, and checks that a second request was enqueued. That proves the rationale no longer stalls the flow. A test where a failed or foreign download id leaves no record behind would also be worth adding.